The notification list query casts each converter result to its response type: the author, the message arguments and the target. The converters already return those types, so the casts do nothing and only add noise to code that is hard to read anyway. Please drop them so each column reads as a plain converter call. Nothing should change for users: a NULL column still gives null, and the Notification built from each row stays the same.

When the query maps each row, it reads three serialized text columns: author, message arguments and target. A null string gives null. Any other value goes through `this.owner.outer.__converters` via `parseNotificationAuthor`, `parseNotificationMessageArguments` or `parseNotificationTarget`, and each result is then cast to `NotificationAuthorResponse`, `NotificationMessageArgumentsResponse` or `NotificationTargetResponse`. The cleanup only holds if each parse method's declared return type is exactly the type of the local it is assigned to, or a subtype of it. I still need to check those signatures in the converters class. If one of them returns `Object` or a supertype, dropping its cast breaks the build, and I would have to keep that cast or narrow the converter's signature. The same kind of cleanup is going into other files, for example the DAO `insert`/`update`/`upsert` parameters and the `uploadDao.upsert` return values, so this one is part of a wider pass.

I am not touching the null guards, because the comment says the adapter is never called with null. The constructor argument order for `Notification` also stays as it is, since the comment there ties it to the parameter order. Behaviour does not change: a valid cast is a runtime no-op. So the test is mainly that the code compiles. A small query test with rows that have null and non-null author, arguments and target columns should show that the parsed objects come out unchanged and that null columns still give null fields.